Several UI tests each carry their own way of pulling a list up and of simulating the network being down. One test inlines the swap of the backend address, and another borrows helpers from an unrelated test class. These should be shared test tools that every backend test can use directly, so the behaviour stays consistent.

The base class already has a static pullUp that takes a PullToRefreshListView and reaches into PullToRefreshBase by reflection (through mCurrentMode) to start a load. MyTripTest still keeps a second copy of that trick: it reads mOnRefreshListener2, sets the list refreshing without scrolling, and calls onPullUpToRefresh itself. It also owns a public offline(Runnable) that points backend.url at a dead local port, runs the step, and puts the old value back. HomeTest does the same property swap inline around its pullUp call. ChargingTest has to call MyTripTest.offline, which ties it to another test class.

I will move offline into BackendTest as a protected static helper, so subclasses use it unqualified, and make MyTripTest's tab-level pullUp simply find the list and delegate to the base pullUp before waiting for refreshing to end. That lets the reflection imports go from MyTripTest. The unchecked cast warning now belongs with the base pullUp, so that is where the suppression goes. HomeTest becomes offline(() -> pullUp(pull)), and ChargingTest calls offline directly. The existing paging tests should still see the failed page and then the real next page load, with the same row counts as before.